The account-alert-details repository, and several sibling repositories that use the same cache-then-fetch pattern, call RxJava through single-letter method names such as `.o(...)`, `.q(...)`, `.A(...)`, `subject.a(...)`, `subject.b(...)` and `SingleSubject.B()`. You cannot tell from reading it which call subscribes, which emits a value, which raises an error and which registers a disposable. That makes the code hard to review and risky to change. These calls should read as the standard RxJava operations they are, with exactly the same behaviour: the same keys, the same error propagation, the same generic "Failure", and the same subscription tracking.

Today `getDetails` creates a `SingleSubject` and subscribes to `cache.getObservable(baseKey + accountIdentifier)`. A cached value goes straight to the subject. A lookup error falls through to `fetchAndCache`. That function subscribes to the `Maybe` returned by `fetchSingle`, which is the service call run through `authenticatedResponseTransformer.errorTransformer()`. A response is handed to `saveToCache`, and an error is pushed into the subject. `storeInCache` writes the response and then either emits it or, if the write fails, emits a `Throwable("Failure")`. `clearCache` removes the key and reports the same generic failure. Every disposable goes into `subscriptions`. All of this is expressed through opaque names, and the same name means different things depending on the receiver: `b` is `onError` on a subject but `add` on the composite.

The fix is a one-to-one renaming of each call to its readable counterpart. The two-lambda `.o`, `.q` and `.A` calls become `subscribe`, and `.c(...)` on the service `Maybe` becomes `compose`. On a subject, `a` becomes `onSuccess` and `b` becomes `onError`. `subscriptions.b` becomes `subscriptions.add`, and `SingleSubject.B()` becomes `SingleSubject.create()`. I could instead collapse the nested subscribe-into-subject flow into a single chain with `onErrorResumeNext` and `flatMap`. That would change when work starts, because the subject is currently returned before anything resolves. It would also change how disposals are tracked, so I keep the structure and only make the names legible. `CompletableSubject.w()` and `subject.c()` in `clearCache` are still unclear to me. I am leaving them as they are for now, and they still need a look.

The same pattern exists in `BrareMexRepository`, `InsurancesRepository` and `InsuranceDetailsRepository`, so I apply the same renaming there to keep the repositories consistent. One edge case is not touched by this. When the `Maybe` from `fetchSingle` completes empty, neither lambda fires, so the subject is probably never terminated. That deserves its own look rather than being folded into a rename.

Tests should pin down the behaviour so the renaming is proven neutral. A cache hit emits the cached model without calling the service. A cache miss fetches, writes under `baseKey + accountIdentifier`, and emits the response only after the write succeeds. A failed write yields an error with the message "Failure". A service error reaches the caller unchanged. `clearCache` completes on success and errors with "Failure" otherwise. `updateDetails` still goes through the error transformer.